The RTM event collector no longer fits the reworked live-story data binding. The binding now keeps stream hosts as multicast host records keyed by an RTC id, and its AMA button and host-refresh members are reached differently. Host-join messages and AMA toggles must keep deduplicating hosts, refreshing known ones and showing the AMA button.

Today the collector assigns `binding.amaButtonVisibility` directly when an `AmaEvent` arrives. For a host message it drops any earlier `streamHostList` entry with the same `rtcUid`, appends the new one, then looks up the matching host in `liveStateInfo.streamHosts` by `uuid`. If it finds one, it calls `StreamHostMapper.updateHost` and `binding.updateStreamHosts(list, uid, 2)`. The binding now delegates `LiveStoryView` rather than `LiveWidgetBase`, and `streamHostList` holds `MulticastHostData`. So the collector has to use that type's `rtcId` field, call `setAmaButtonVisibility(View.VISIBLE)` and call `onStreamHostsChanged(list, rtcId, 2)`. That call keeps the same three arguments. The content view gains only a zero-argument `onStreamHostsChanged`, so I still need to confirm where the three-argument form lives. I also need to check that `StreamHostMapper.updateHost` accepts `MulticastHostData`.

I am deliberately keeping the behaviour the same. A null payload still returns early. Duplicates are still replaced by id. An id that is not in the live state stays only in `streamHostList` and triggers no redraw. The meaning of the literal `2` is unclear, so I pass it through unchanged.

Tests should pin down four things:
- Two messages for the same id leave one entry.
- A known host is updated and the refresh receives its id.
- An unknown id is stored without a refresh.
- An AMA event makes the button visible.